The project's shared JSON helpers, the service-id comparison on `ServiceId` and the player's preference accessors are being renamed across the codebase. The AB-test object still calls all of them by their old names, so it will not build once they change. It needs to use the current names and keep behaving exactly as it does now. That covers group-id range parsing, the persisted random bucket, low-latency and traffic candidate selection, and case-insensitive service-name matching. AB-test configuration drives low-latency playback and traffic decisions, so any drift in its behaviour would reach playback directly.

Today `AbTest` reads its server config through the old utils helpers. It uses `getValue` for the raw `group_id` value, `getIntOrNull`, `getLongOrNull` and `getStringOrNull` for optional fields, and `getObjectList` for the "ull", "traffic" and "group" arrays. It compares service ids with `ServiceId.matches`. It reads and stores the device's bucket through `PrismPlayer.requireInstance().preferences.getAbTestGroup()` and `setAbTestGroup`. All of these are being renamed in the same sweep. The JSON helpers become "At"-style accessors, with `asObjectList` and `getAt` for the list and raw lookups. The comparison becomes `ServiceId.isSameService`. The preference object becomes `preference`, with `getPlayerGroup` and `setPlayerGroup`.

The work is therefore a mechanical rename. I considered keeping the old names as deprecated forwarding wrappers so this file could stay untouched. The other call sites are moving in the same change, though: the options parser, the live status updater and the unstable low-latency detector. Keeping two names for each helper would only leave duplicates for the next person to trip over. So I update the imports and call sites here and add no shims.

The real risk is a semantic gap hiding behind a rename, so I need to check what each new helper does.

- `parseGroupIds` depends on `getAt` returning the raw value, so the `is JSONObject` branch still fires for a `{"start":…,"end":…}` range. `getIntAt` must still return null for a missing or non-convertible bound. Otherwise the "missing or inverted bound gives an empty set, which matches every group" rule would quietly change.
- `asObjectList` must return null when the key is absent, because the `?.mapNotNull` chains rely on that to yield a null candidate list rather than an empty one.
- `getLongAt` and `getIntAt` must return null on absence, or the `?: 0L` and `?: 0` defaults for `warn_interval`, `buffering_count` and `buffering_duration` stop applying.
- `getStringAt("live_latency") == "low"` must still be false for a missing key.

The options parser passes slash paths like "/android/nelo_qoe" to `getBooleanAt`, so the new helpers probably accept paths. Plain keys like "service_name" should still resolve the same way, but I'll confirm that in the utils source.

`isSameService` needs to keep whatever `matches` did for the service-id versus player-group comparison. `findLowLatencyCandidate` and the traffic lookup both pick an entry with an exact, case-insensitive service name first and then fall back to an entry with no name. That ordering stays as written.

The bucket logic must keep its "set once, never change" behaviour. `getPlayerGroup` has to return null when nothing is stored, so `Random.nextInt(100)` runs only on first launch and the result is written back. If the renamed preference reads from a different storage key, existing devices would be re-bucketed. That is worth a look in the preference class.

The detector's call into `AbTest.findLowLatencyCandidate` now passes `PrismPlayer.requireInstance().serviceId` and `media.mediaMeta.serviceName`. The function signature here doesn't change, so that call still lines up. The Logger line and the `Random`, `JSONArray` and `JSONObject` imports stay as they are.

Tests should pin behaviour, not names:
- `{"start":3,"end":5}` parses to {3,4,5}, and an inverted or partial range parses to an empty set.
- An explicit group id match wins over a catch-all entry with no group ids.
- Missing numeric fields in a low-latency group default to zero.
- A lowercase target service name matches an uppercase configured one, and falls back to a nameless entry when nothing matches.
- A stored player group is reused rather than re-rolled.